Payables without an execution date come out in an unpredictable order in the payments list when they share a title or are both untitled. They should sort by id, ascending, so the list is stable and consistent.

In PayableDataDtoComparator, a dated pair is compared by execution date and falls back to id when the dates are equal. Any other pair goes to the branch that returns 1 when item1's date is null and -1 otherwise. When both dates are null, that branch returns 1 in both directions, so each item claims to be greater than the other. This breaks the Comparator contract. The order then depends on the input order and the sort algorithm, and a sort may even reject it as inconsistent. The same pattern appears in both comparison blocks, so both need the fix.

I'm adding an explicit both-null case that compares ids, mirroring the equal-date fallback. The "undated sorts after dated" rule stays as it is. In the test, I feed titled ("Tax") and untitled undated invoices in descending id order and expect each group in ascending id order. The expected result is "[[c], 9, 10, [b], 7, 8]".